In the trade drawer, a row's name field does not reliably show the pair it opens. Each row should display that pair's base currency, with the quote beside it, so users can tell the pairs apart and pick the right one.

Right now `MarketItem` keeps two separate fields, `displayName` and `baseCurrency`, each with getters and setters generated by Lombok's `@Data`. The markets tab fills `displayName`, and the trade drawer fills `baseCurrency`. A shared row binding that reads one field can therefore find it empty when the other was filled. That is probably why the drawer's name view can come up blank or wrong. Both values mean the same thing to the UI: the name the row shows.

I'd rather not touch every caller or add a fallback in the view binding. Instead I'll drop the `baseCurrency` field and write `getBaseCurrency`/`setBaseCurrency` by hand to read and write `displayName`. Existing callers keep compiling, and whichever screen sets the name, the row sees it. A short doc comment on `displayName` should record the two roles. One edge case: if code sets both names on the same item, the last write wins. That is acceptable because each screen sets only one. The test should open the drawer and check that the first row's `item_trade_market_name` is visible, has size, and reads the uppercased base currency of its symbol. The uppercasing probably happens elsewhere and still needs a look.